The drawer's function-menu adapter uses the old image-loader and event-reporting calls, while both helper APIs are being renamed across the app. It needs to move to the new names so it keeps compiling and its side-menu statistics keep the same fields.

Today FunAdapter's convert loads each menu icon through ImageLoader3.loadImage with the URL, the iv_pic view and a skinned placeholder resource. Its logStatistic helper builds an EventReporter.EventBuilder with setPage, setModule, setType, setElementType and setElementName. The helper libraries are renaming these entry points. The loader's overloaded loadImage is probably being split into intent-named methods, and the placeholder variant becomes loadWithPlaceholder. The builder setters become setPageName, setModuleName, setOperateName, setOperateType and setOperateObject.

I map each old call to its replacement and keep the arguments unchanged: the "侧滑页" page label, the module, the integer 1, "按钮" and the element name. No behaviour should change. ShortcutAdapter's identical logStatistic, the other loadImage callers and UserDrawer's bindings move to the new names alongside this. I still need to check that no other overload-dependent callers remain. A test should confirm a menu click still reports the same page, module, type and name values, and that the placeholder still shows while an icon loads.